The Napi4Message recycle pool is identified by a bare literal 3 in several places: the translator base, the event transaction, the message queue, the factory and getClazzID. These can drift apart silently. I want a single shared, named id so pool lookups and creation always agree.

Right now Napi4TranslatorBase fetches its message pool with RecycleBin.getInstance(3), and only a comment ties that 3 to Napi4Message.getClazzID(). The same literal appears in ReceiveEventsTransaction, in MessageQueue (which casts whatever it gets from the bin to Napi4Message), in RecycleableFactory's check, and in getClazzID itself. If any one of these changes alone, the factory throws InstantiationError, an Error that ordinary Exception handlers do not catch. Otherwise a bin could hand out the wrong type, and the cast fails.

I'll put the id on IRecycleable as CLAZZ_NAPI4_MESSAGE. Napi4Message implements that interface, so getClazzID can return the constant without qualification, and every caller can reference it by name. This is better than pointing at Napi4Message, which has no static id, or at a per-class constant. All five places must switch together, and the value has to stay 3 so existing pool ids keep the same value. The ByteBuffer bin's getInstance(0) could get the same treatment later. A test should assert that the factory, given the constant, produces a Napi4Message whose getClazzID equals it.